Across the custom views, each check for which colour scheme to draw compares MyApplication.intColorScreen against a bare 0. A reader cannot tell that 0 means the default blue scheme, and the in-code comments only repeat "unless it is 0". In the update/TOC popup, about a dozen separate blocks do this. I want these checks to name the theme they test for, so the intent is plain and a later theme can be added without hunting for zeros. What each view draws, and when, must not change.

Today, onDraw in this popup view runs setK and then does nothing unless MyApplication.intColorScreen == 0. Inside that outer guard, every popup layout repeats the same comparison against 0 before it picks its drawable and text. That covers the update, firmware update, up-to-date, both no-wifi variants, extract, parse fail, parse success, app version and the update-all frame. So one idea, "we are on the default blue theme", is written as a magic number many times in one method. The same holds across the other views: TotalView, VolumnView, ToneView, PopupView, OneDeviceView, the setting and song-type views, and more.

Nothing is broken in behaviour. The need is readability and a single source of truth. If the default theme value ever moved, or a second scheme arrived, every literal 0 would need finding by hand. A bare 0 is easy to confuse with other zero checks that sit nearby, such as MyApplication.intDeviceType == 0 in ViewControlDefault and VolumnView, which has nothing to do with colour. I plan a named constant on MyApplication, THEME_BLUE, next to the existing model constants like TELREMEX_SMARTK_KM4. Every theme comparison then reads against that name.

I considered an enum, or a helper such as an isBlueTheme() method. But intColorScreen is a plain static int, and other code probably assigns and maybe persists it, which still needs a look. An enum would spread into every writer and any stored setting. A helper would hide the comparison but still need a name for the value. A static int constant is the smallest step. It keeps every existing == and != comparison exactly as it is, so the SongTypeFirstItemView and SongTypeRemainItemView early returns on != keep their meaning.

The key edge case is the constant's value. It must be 0, or every view silently goes blank on the default scheme. Several views also keep handling touches when nothing is drawn, as SettingKaraokeSK9 and SettingKaraokeView note. So a wrong value would give invisible but touchable screens, which is worse than a crash. I will replace only comparisons on intColorScreen and not touch the intDeviceType checks. In this file I also have to catch the nested repeats inside the outer guard, not just the first one. The surrounding comments still say "is 0". They stay accurate as long as the constant is 0, so I will leave them for now rather than widen the change.

Beyond this file, the same literal appears in the many other View subclasses listed above, and in more files. All of them need the same substitution so there is no mix of names and zeros. I should also search for places that assign intColorScreen, or compare it with values other than 0. Those probably want matching named constants later, but inventing names for schemes I cannot confirm is out of scope here.

A test should pin THEME_BLUE to 0. It should also check, for a representative view like this popup with a given popupLayout, that setting intColorScreen to THEME_BLUE draws and any other value draws nothing. The check can look at whether canvas draw calls occur, using a mock Canvas or a Robolectric shadow. One case for a != style view, such as SongTypeFirstItemView returning early, would cover the inverted comparisons.